The photo download task, and many other classes, call helpers through a class and packages with unclear names (such as `r0_2.V`, `r0_2.W`, `fd.FileUtils`, `h8.Unit`, `rb.CoroutineScope`). From the call sites alone, a reader cannot tell what these helpers do. The shared log timestamp format also sits on a class that is separate from the logging utilities. The wanted outcome is that every call site refers to clearly named, purpose-specific helpers and to the standard Kotlin and coroutine types, with no change in behaviour. The photo viewer must still show the download area while loading and show the image afterwards.

Today `PhotoDownloadTask` toggles visibility through `r0_2.V(int, View)`. In `onPreExecute` it passes 0 for `vb.downloadArea` and 8 for `mImageView`, and `onPostExecute` does the reverse before setting the decoded bitmap as a `BitmapDrawable`. Both methods first check that the fragment from `fragmentRef` and its `vb` are non-null. The same `r0_2` class is also used in the coroutine classes, where `invokeSuspend` calls `r0_2.W(o)` before any `postValue`. So one unclearly named class mixes view helpers with coroutine result checking. That grab-bag, plus the `DateFormats` holder for `logDateFormat`, is what makes these call sites hard to read.

I plan to route the view calls to a `ViewUtils.setVisibilityIfChanged` helper. The name probably describes what `V` does: it applies the visibility only when it differs from the current one. I will read the helper's body to confirm this before settling on the name. The `W(o)` calls in the coroutines map to Kotlin's `ResultKt.throwOnFailure`. The remaining types in those files move to their standard homes: `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlinx.coroutines.CoroutineScope` and `kotlin.jvm.functions.Function2`. `logDateFormat` moves to `LogUtil`, and `FileUtils` comes from the `files` package. Splitting by purpose is better than renaming `r0_2` in place, because one renamed class would still hold unrelated view and coroutine helpers.

This touches every file that imports `DateFormats`, `r0_2` or the old package names, not only this one. The photo viewer view model coroutine, the chat room coroutines and further files all need the same import swaps, and any file I miss will fail to compile. The arguments stay exactly as they are, 8 and 0, so the view ordering is preserved. The `simpleDateFormat` locals that only read the format are kept. The null checks on the fragment and `vb` are untouched.

A test should pin down the visibility states. Before execution, `downloadArea` is visible and `mImageView` is gone. After execution with a non-null bitmap, the reverse holds and the fragment's `bitmap` is set. When the fragment has been collected or `vb` is null, nothing happens. For the coroutines, a failed result passed to `invokeSuspend` should still throw before any `postValue` call.